The sealed result type that the Tap and Pay launch activity reports back, with outcomes Success, Canceled and Error, carries a name that matches neither the activity that produces it nor the package it lives in (presentation.tapandpay.model). Anyone reading the wallet repository, the result bus or the use cases has to guess where the type comes from. The type should be renamed to fit the Tap and Pay flow, consistently everywhere it is used. There should be no change in behaviour for adding to wallet or for resolution flows.

Today the repository's wallet flows start TapAndPayLaunchActivity and then suspend on getGalveLiaResultUseCase(requestId). That call waits for a result keyed by the request id and branches on the three cases of GalveLiaResult. Success and Canceled both fall through. Error is handled one of two ways. In two places it is wrapped in VaultPayException.google with ERROR_TAP_PAY_ERROR_ADDING_TO_WALLET and the original exception as the cause. In the resolution path it is rethrown directly, and that path clears its state only after Success or Canceled. None of that needs to change. The only problem is the type's name, which sits in the tapandpay model package beneath TapAndPayLaunchActivity and TapAndPayAction but does not follow their naming.

I'm renaming the sealed interface to TapAndPayResult, keeping its three members and the Error(exception) payload exactly as they are. Because it is a sealed interface matched exhaustively in `when` expressions, every reference has to move together. That covers the import and the three `when` blocks here, plus the activity's onActivityResult mapping, the result bus's MutableSharedFlow and emit signature, the publish and get use cases, and the cancel and publish coroutine helpers. I'm deliberately leaving getGalveLiaResultUseCase, GalveLiaResultBus and the coroutine classes under their current names. Renaming those would widen a type-only rename into DI and package churn. They can be handled separately if wanted.

Since the rename touches only names, the compiler's exhaustiveness check on the `when` blocks is the main safeguard. Existing tests should still pass once their references are updated. Those tests should pin down three things. Success and Canceled complete without throwing. Error produces a VaultPayException carrying the original cause in the add-to-wallet paths. The resolution path rethrows the exception unchanged.